The blur toggle click handler for the wallpaper detail screen builds its Glide requests through short, unclear method names and helper types instead of Glide's documented builder API. That makes the handler hard to read and review, and ties it to names that do not match the published Glide and blur-transformation libraries the rest of the screen is moving to. The handler should use the standard Glide API while keeping its behaviour: the same preview load and follow-up listener, the same two alternating blur settings read from preferences, and the same targets receiving the results.

Right now the click handler has two branches. The first builds a URL (blurPath or imagePath depending on unusedFlag), loads it through a builder chain of b() and j(), attaches PreviewLoadListener through C(), and loads into the ImageView. The second branch alternates on tmpIndex. At 0 it sets tmpIndex to 1 and applies a blur built from the BLUR_R and BLUR_S preferences. Otherwise it sets adsLoaded, resets tmpIndex to 0, and uses BLUR_R_2 and BLUR_S_2. Each of these requests goes through g(), an a(y1.h_2.v(new X7.a_2(...))) transform, and A(target, null, request, executor) with a C1.g_2.a executor. Nobody can tell what these calls mean without chasing them down, and the neighbouring classes, BlurImageTarget and PreviewLoadListener, are becoming a CustomTarget and a RequestListener. So this caller has to speak the same API.

From how they are used, I read b() as centerCrop(), j() as dontAnimate(), C() as listener(), g() as asBitmap(), and the transform as a bitmapTransform wrapping a BlurTransformation with the two preference values. Those values are probably radius and sampling, in that order, so I keep the argument order. For delivery I use plain into(target). ThumbnailRequestListener keeps an explicit directExecutor through the three-argument into. I am not sure C1.g_2.a means the same thing, so I go with the default into(target). BlurImageTarget sets views, so main-thread delivery is what it needs. I should still check that the old executor was not meant to do something different. The casts around RequestBuilder stay as they are. Making the generics tighter is a separate cleanup.

The edge cases I must keep: tmpIndex cycles exactly as it does now, adsLoaded is set only in the second blur branch, and mode 0 and mode 1 go to the matching BlurImageTarget. The unusedFlag URL choice must not change either. PreviewLoadListener must still return false so the preview reaches the ImageView. Its new onResourceReady signature adds isFirstResource, which fits the listener() call here.

A test should click the toggle twice and check that the first request uses the BLUR_R/BLUR_S values and mode 0, and the second uses BLUR_R_2/BLUR_S_2, mode 1, and sets adsLoaded. It should also check that the preview path applies centerCrop without animation and then starts the follow-up bitmap load.